The simulation engine tests and the hex editor tests each build their own test peer that drives nodes, and their own temporary memory file. That setup is copied around. It should live once in the shared test helper class, so new tests can reuse it and the copies stop drifting.

Right now SimulationEngineTest has a private driver(Node...) method. It makes an EnginePeer with no inputs, one output per node and a fresh Register, then wires output i to node i. HexEditorTest repeats the same wiring by hand, and both tests create a temp ".mem" file, mark it deleteOnExit and write the content with a FileWriter. Started already collects static helpers such as program, place, nodes, node and engine, so that is the natural home. I'll add a public static driver and a public static memoryFile(String) that returns the file. Moving the helpers there is better than making the private one package-visible, because the hex editor test is probably in a different package.

The empty-content case matters: the hex editor's save test only needs an empty file, so memoryFile("") has to work. The FileWriter still runs but writes nothing. Started then needs java.io imports, the tests drop their FileWriter and Register imports, and the call sites switch to Started.driver. The hex editor driver keeps its six outputs in the same order. Only pins 0 and 2 start high, matching the old loop for the four address bits and leaving the two enable pins low. The existing tests themselves pin this behaviour down.